The ApartmentsApp companion exposes the app instance, app context, context and the large-screen flag in only one form each. Kotlin callers use both property syntax (ApartmentsApp.appContext, .instance, .context) and call syntax (getAppContext(), isLargeScreen()), and Java uses static getters. All of these should compile and behave the same.

Right now the companion has a private lateinit `instance` and @JvmStatic functions getAppContext(), getInstance() and getContext(). Kotlin code that reads `ApartmentsApp.appContext` or `ApartmentsApp.context` therefore does not resolve, and since `instance` is private, the property form fails there too. `isLargeScreen` is the reverse case. It is a @JvmStatic property, so a call like `isLargeScreen()` has nothing to match. I think the callers were written in mixed styles and I want both styles to work rather than rewriting every call site.

I'll keep both forms. I'll make `instance` public with a private setter and add `appContext` and `context` as @JvmStatic properties. The catch is that each property's JVM getter, getAppContext()/getInstance()/getContext()/isLargeScreen(), has the same signature as the explicit function. So I'll rename the functions with @JvmName (appContextOf, instanceOf, contextOf, isLargeScreenOf) and drop @JvmStatic from them. Java still gets static getters through the properties. A compile check should cover Kotlin in both syntaxes and the Java static getters. I should also look for any Java code that used the old statics directly.